ServeConfigStore builds its JSON parser through cryptic, opaquely named types (h0_2, e8.n, a one-letter adapter method). The parsing should use the standard Moshi API directly, matching the other config stores and adapters, so the code is readable and maintainable. Loading and fallback behaviour must not change.

Right now the static initializer creates a builder of type e8.n, wraps it in h0_2, and calls moshi.a(ServeConfig.class).fromJson on the "local_server" preference string. It falls back to a fresh ServeConfig when that string is empty, when the parse yields null, or when anything throws. The names h0_2, e8.n and a say nothing about what they do. They also tie the class to types that the rest of the project is moving away from. AppConfigStore, IpLocationChecker and the generated JsonAdapter subclasses are switching to com.squareup.moshi at the same time, so this store has to follow. The field type has to change too, because other code probably reads the public moshi field, and those readers still need a check.

I'll type the field as Moshi, build it with new Moshi.Builder().build(), and call adapter(ServeConfig.class) instead of a. I'll also drop the now-unused j9.h0_2 import. The try/fallback structure stays as it is, so the empty, null and exception cases should all still produce a default ServeConfig. A test should pin those three fallbacks down and check that a saved JSON string round-trips into the expected ServeConfig.